When a product prices view is rebound with new prices, the price info icon from an earlier bind can stay on a row. This happens when the new prices have no bubble text or a row's visibility changes. Icons should always match the current prices, so stale info icons do not appear on recycled views.

Right now `bindInfoIcon(prices)` only touches the icons when `priceInfoBubbleText` is non-empty. Within that branch, when both rows are visible, the icon goes on the recommended retail price row and is cleared from the lowest price row. When the text is null or empty, nothing runs, so whatever icon a previous bind set on `tvRecommendedRetailPrice` or `tvSmallestPriceThirtyDays` stays. That is the bug. The view is probably reused, and it then shows an info icon with no bubble text behind it.

The simplest fix is to reset both rows with the existing two-argument `bindInfoIcon(view, false)` before the conditional. The non-empty branch then only has to turn icons on. I don't want an else branch, because that would duplicate the clearing and still leave other branch paths to check. I'll update the doc comment to say empty text leaves both rows without an icon. A test should bind with bubble text and then without it, and check that neither row keeps an icon. It should also check that the both-visible case still puts the icon on the recommended price row only.